The CRM home screen and the lists it opens have never been tested against a server that returns nothing. When the count comes back as zeros and the customer reminder, clue, sales plan, competitor and marketing activity lists come back as empty result arrays, those screens should open quietly as empty lists instead of crashing. New or quiet accounts see exactly this, so it needs to stay covered.

The existing CRM tests feed the home screen real counts and filled rows. No test covers the case where every list request returns a successful message with an empty result array. Code that indexes the first row or assumes a non-empty adapter would only fail there. I also want the same coverage on the start, office and CRM screens, so the three suites behave alike. I'm adding a test that stubs appCRMClueCount with all-zero counts and five list calls with empty arrays. It then starts CRM_Fragment and taps each tile, including R.id.xiansuo_shuliang_kuang3.

I'm not asserting view contents here. The point is that nothing throws while the empty replies are handled. The test waits until each of the five list calls has reached the server, so I know every screen actually made its request. It then sleeps briefly and idles the main looper so the response callbacks run inside the test rather than after it. If a screen crashes on an empty array, this test should fail. The six tiles map onto the five stubbed lists, so two tiles probably share one request. If any stubbed list call is never made, the await should make the test fail.